On the backup wizard options page, pressing Shift+Tab moves keyboard focus forward, the same as Ctrl+Tab. Users expect Shift+Tab to move focus to the previous component. Without that, keyboard-only navigation through the options page is confusing and awkward.

The keyPressed handler in VtorBackupWizardOptionsPage catches VK_TAB. When the CTRL_MASK bit is set, it consumes the event and moves focus on. When SHIFT_MASK is set instead, it also consumes the event and calls transferFocus() on the source component, so focus goes forward. The comment even says both combinations move focus forward, so the behaviour matches the code but not what users expect from Shift+Tab. The fix is to call transferFocusBackward() in the Shift branch, which gives the usual reverse traversal. I will also update the comment to say the two combinations now go forward or back.

The Ctrl branch is checked first, so Ctrl+Shift+Tab still goes forward. I am leaving that as it is. A test should send Shift+Tab to a component and check that focus lands on the previous one, and also confirm Ctrl+Tab still moves forward.